The catalog screen tests leave several buyer-side flows untested. On the BPU answer list, nothing checks that tapping an answer opens the answer pager with every answer in it. On the buyer request screen, nothing checks that pressing "立即报价" after a decline starts the offer screen for the right bpuId. Nothing covers a buyer cancelling an offer already made ("撤销报价"), which should finish with the cancel result and mark the offer as cancelled in the fake store. I want these covered so regressions in these screens show up in the test suite.

The test class finds list rows with a recursive helper, findRowWithText. It matches a view only if the view is clickable, long-clickable and shows the text. When a match is a ViewGroup, the helper first descends to look for a deeper match and returns the innermost one it finds. The seller request and offer list tests rely on this to long-press a row and open its dialog.

The answer list is different. In the BPU screen I want to tap an answer row with a normal click, and that row is probably not long-clickable, so the current helper would skip it. I could write a second helper just for plain clicks. Instead I'll add a longClick flag to the one helper and call it findRow. When the flag is set, the long-clickable check stays; when it isn't, only clickability and the text are required. The descent order stays the same. I'll fix the doc comment too: it says the helper returns the outermost row, but the code returns the innermost match. The two existing long-press call sites pass true, so they behave as before.

After tapping "newest answer", I'll look up the fragment by tag through the activity's support fragment manager. The tag is BpuAnswerFragment's simple class name, and I'm assuming that is how the activity adds it; I still need to confirm that in BpuActivity. Then I'll wait until getMAdapter().getCount() reaches 2, the two answers the list shows. The getter name is odd, but it is what the fragment exposes. The cast of the activity to BpuActivity needs that import, plus BpuAnswerFragment. The lookup has to run after the click, and I should check whether the fragment is attached synchronously. If it isn't, the looked-up reference could be null when the lambda runs. The existing "求报价" steps come afterwards. Because they still find their text on the activity's decor view, the pager probably has to leave that text reachable, and I need to check that.

For the buyer request test, once the decline result is recorded I'll press "立即报价". I'll then take the next started activity from the shadow and assert two things: the component class is com.taobao.android.need.offerbpu.OfferActivity, and the data URI's bpuId query parameter is "3008". I assert the class by its name string so the test doesn't have to import that activity.

The new cancel test mirrors the existing buyer setup: seller(), a BUYER relation on 3008, and an offer for 3008 with price "569". The title reading "已报价" tells me the offer state has loaded. It then taps "撤销报价" and confirms with the dialog's positive button. The test waits for RESULT_OK and checks that KEY_RESULT equals RESULT_CANCEL_OFFER. It also checks that the stubbed offer JsonObject now has cancelled set to true. That proves the request actually reached the fake server, rather than the screen only closing.

The edge case to watch with the relaxed matcher is over-matching. Without the long-click requirement, any clickable container that contains "newest answer" qualifies. Innermost-first descent keeps the hit at the row level, but a clickable child TextView inside the row would win over the row. I'll check the answer item layout to see whether its text views are clickable.